The message-sending procedure, like several widget and list procedures, carries scratch string fields that only relay a value into and out of the one-element array used for by-reference calls. The same goes for local arrays built just to be passed to the data-access layer. They make the code harder to read and keep extra per-instance state for no purpose. I want this plumbing gone so that each by-reference call reads as "put the value in slot 0, call, read slot 0 back." The observable behaviour of every procedure must not change.

In sendmessagenew, building the message identifier copies newMessageIdentifier into tempChar1, puts tempChar1 into tempCharArray2[0], and calls createmessageidentifier with newMessageId, myUserId and that array. Afterwards it copies slot 0 back into tempChar1 and then into newMessageIdentifier. tempChar1 has no other job: it is declared as a field, reset to "" during initialization, and used only here. The Message insert and the Conversation insert each build a local bindParms array and then hand it straight to pr_default.execute with cursors 1 and 4. The other procedures follow the same pattern with their own temporaries: GXt_char1, rudiEnabledTemp, timeRangeText and charResult.

The cause is just indirection. A String is immutable and is held in the array slot by reference, so moving it through a second variable adds nothing. Writing newMessageIdentifier into slot 0 and reading slot 0 back gives exactly the same values. I will drop tempChar1 from the field list and from the initializer. tempCharArray2 stays, because the callee needs a one-element array to hand its result back. I could go the other way and keep one shared temporary and reuse it everywhere, but that still leaves a field that holds nothing meaningful between calls, so removing it is cleaner. For the inserts I will write the Object[] inline in the execute call. The element order must not change, because the comment ties it to setParameters case 1, with each null flag coming before its value. I will keep the element list exactly as it is, including messageDate and the new Integer/new Boolean boxing, so that this stays purely structural.

The edge cases are small. If createmessageidentifier leaves slot 0 untouched, newMessageIdentifier gets its own value back, the same as before. If it writes null, the old code also copied null through, so nothing changes. The insert arrays were never reused after execute, so inlining them changes neither what pr_default receives nor the getStatus checks that follow. In myregistrationwidget and loginwidget the returned value is concatenated straight from slot 0, which is the same string the temporary held.

The other procedures need the same cleanup, and each one's field declaration and its initializer reset have to go together, otherwise the build breaks. That covers registerwidget, searchresults, nowwidget, myregistrationwidget, loginwidget and preliminarylist. preliminarylist uses GXt_char1 a second time for getapplicationlanguage, so every use in that file has to go before the field can be deleted. Any remaining references to the removed names probably need a search across the project.

A test should check that sendmessagenew still stores the identifier produced by createmessageidentifier in the inserted Message row. It should also check that the bound parameters for cursors 1 and 4 arrive in the same order with the same null flags, and that the widget captions ("Join Us at ", "Login at ", "Great! You are registered to ") are still built from the getparameter result.